The cancel listener in the phone-number verification screen is named `backToStartCancelListerner`, which is misspelled. This makes the field harder to search for and read. It should be spelled correctly, with no change in behaviour, matching the other naming cleanups in the app.

In this activity, a final field holds a `DialogInterface.OnCancelListener` lambda. The lambda calls `solicitarConfirmacao()` so that cancelling the error dialog returns the user to the number form. The field is spelled `backToStartCancelListerner`, with a stray "r". It is passed to `showDialog` in the catch block that runs when fetching the country list fails, after `dismissProgressOnThread()`. I'm renaming it to `backToStartCancelListener`. The field is private, so its declaration and that one `showDialog` call in this file should be the only places to touch. A quick search of the file will confirm nothing else refers to it.

Renaming is better than leaving the name and adding a comment, because the typo costs readers every time they search for it. It also fits the matching fixes elsewhere, such as `indeterminante` becoming `indeterminate` and unclear parameter names like `mimeType2` and `idc` being replaced. Behaviour stays the same, so no new test is needed. A compile and the existing flow, where a failed country-list fetch shows the dialog and cancelling it reopens the number form, are enough to check it.